The header view pieces (HeadView, the HeadClick enum and the HeadViewClickCallback interface) now sit together under the weight.headview package instead of being spread across view, enums.head and interfaces.headview. The refund detail screen still imports the old locations, so it no longer compiles. Its imports need to point at the new place.

The refund detail activity extends BaseActivity. It pulls HeadClick from enums.head, HeadViewClickCallback from interfaces.headview and HeadView from view. Those three types are being consolidated under com.evnetix.cailgou.weight.headview, so the old paths probably no longer resolve. The fix is to repoint those three imports. CustomListView stays in view, and OrderRefundDetailAdapter keeps its adapter.order import, because neither one is part of this header move. No behaviour changes. The class uses the same types by simple name, so its body needs no edits.

Many other activities import the same header types and need the same rewrite. Some of them also pick up related moves, such as the utils, bean, adapter.LVBaseAdapter and weight.xList packages, but this file imports none of those.

A compatibility shim or re-export in the old packages is an alternative I'm rejecting. It would leave the scattered layout in place, and it would only delay fixing the callers. The real check is a clean compile, and I should also confirm that the layout XML referencing HeadView by its fully qualified name is updated elsewhere.